The splash screen does not build against the current module layout. It imports a utility class and a presenter, plus a toast extension, from packages that no longer resolve, and it looks up privacy-dialog buttons by IDs that the dialog layout no longer defines. It should compile again and keep its behaviour: on first launch it shows the privacy dialog, agreeing records consent and continues to the main screen, refusing exits, and a second back press within two seconds exits the app. This matters because the splash is the app's entry point, and a first-launch test through the manifest depends on it.

SplashActivity shows ServicePrivacyDialog on first launch and handles clicks in onSelected by view id. On `tv_ablight` it stores AGREE_PRIVACY in DataManager, calls AppContext.initAll(), dismisses the dialog and calls jumpToMain(). On `tv_refuse` it calls exitProcess(0). onKeyDown handles only back-key down events. The first press shows a toast and records lastBackPressTime. A press within 2000 ms calls `c_2.a()`. The method returns true, so the screen never finishes on back. The problem is all in the references. `c_2` under com.blankj.utilcode.util has an unclear name. `app.splash.SplashPresenter` and `toast.showSimpleToast` point to packages that don't match where the code lives now. The two button ids no longer match the dialog's views.

I'll use the readable utilcode API. LoginActivity does the same exit-on-double-back with `c_2.a()`, and it is moving to `AppUtils.exitApp()`, so I'll call that here too for the same meaning. The presenter import becomes `com.valmeren.alllove.splash.SplashPresenter`. The extension comes from `app.ext.showSimpleToast`, the package other modules are switching to. The dialog buttons become `agreeBtn` and `notAgreeExitBtn`. I'm keeping the branch logic, the 2000 ms window and the dismiss-before-jumpToMain order exactly as they are. I'll also fix the back-press comment so it names the real exit call. I still need to check that the ServicePrivacyDialog layout really declares those two ids and that SplashPresenter sits in that package.

The new Robolectric SplashTest launches through the manifest. It asserts that AppContext is the application and that SplashActivity ends up on top. It also checks that views named `agreeBtn` and `notAgreeExitBtn` exist and that the screen text contains 《隐私政策》. That pins down both the ids and the first-launch path. The back-press exit is still untested.